The cup bracket screen is hard to read. Labels are centred with the bare number 1, locals carry vague or misleading names (team1/team2, dat, fix, a Team[] named fixture, finalTeamsTableTR), and the persistence methods take parameters called ds and tableNumber even though the number picks a save slot. The parameter of revertSelection is named randomResult, which does not match how it is meant to be read. I want this cleaned up so the code says what it means, with no change in behaviour, layout or saved data keys.

This screen builds a knockout bracket. It reads teams from semicolon-separated lines, lays out each pairing as a flag, a name label, a score label, a second name label and a second flag, resolves rounds with a Fixture, and saves and loads its state through a DataStore using keys such as "teamsCup", "roundCup" and "teamSelected", each with a number appended. Several names in it hide what the code does. Every label calls setAlignment(1), which only means "centre" if you already know the libGDX constants. The pairing loop names its labels team1 and team2, but team1 is built from bottomSlots and team2 from topSlots. That numbering works against the comment saying the bottom team's score comes first.

My fix is renaming only, plus swapping the magic number for Align.center. Align.center is 1 in libGDX, so alignment stays exactly the same, and it needs an import of com.badlogic.gdx.utils.Align. I considered reordering the labels or changing which slot counts as "team 1", but that would change what the user sees. So the labels become bottomTeamLabel and topTeamLabel, which name the slot each one reads from. The score fields scoreTeam1 and scoreTeam2 stay as they are. They are read back into selectedTeam and opponentTeam, and renaming them would spread the change further than needed.

The local called fixture in the first-round refill is really a 64-slot Team array. It shares a name with the Fixture class, and another method in the file has a Fixture instance named fix. I will rename the array to bracket and the Fixture instance to fixture, so each name matches its type. The split columns become columns instead of dat. In the champion view, finalTeamsTableTR and finalTeamsTable become trophyTable and trophyPedestal, and that label becomes teamLabel.

For loadState and saveState I will rename the parameters to store and slot. The key strings must stay byte-for-byte identical, including the odd "team_2" key, or existing saves would stop loading. Only the appended variable changes. The comment about teamCount keeping its old value will say "slot" to match. I will also drop the redundant "//round count" comment and rewrite the setStage comment to describe what the method does.

revertSelection needs the most care. Its body restores the saved scores when the flag is false and opponentTeam is set. I am renaming the parameter to matchCompleted and updating the comment to match, and I am not touching the condition. Callers pass a boolean by position, so no call site breaks. Still, I should look at what the callers actually pass, to confirm the new name describes their intent and does not just swap one misleading label for another. The other parameter renames are overrides of KnockoutPanel methods, so the base class signatures are not affected, because Java ignores parameter names for overriding.

No other file needs to change. Tests should check that nothing is different. A save-then-load round trip should produce identical keys and values. A first round built with allTeams set to null should still call loadTeams and fill slots 0 to 61 from allTeams, with slots 62 and 63 taken from the winners. revertSelection(false) with a non-null opponent should restore scoreTeam1 and scoreTeam2, and revertSelection(true) should leave the scores alone.